When locating fails in the location selector, the "定位" row keeps reading "正在定位…". Only a toast reports the failure, and there is no way to try again. The row should switch to "定位失败", and tapping it should start a new locate attempt.

Today the handler's default branch (the locate-failure path) only shows the location_selector_locate_fail toast. It leaves activity.mLocation unchanged, so the adapter keeps rendering whatever the in-progress state draws. Once the toast fades, the user is stuck looking at a spinner text that never resolves. My fix is to set mLocation.id to a dedicated failure id, AreaModel.ID_LOCATE_FAIL, and call apArea.notifyDataSetChanged() before the toast, so the row reflects the failure. I'm reusing the existing id field rather than adding a separate flag, because the row already reads state from mLocation.id. The adapter probably needs to map the new id to the "定位失败" text, and that still needs a look.

For retrying, the activity's click path for an entry whose area id is -2 already resets mLocation.id to -1 and refreshes. It then needs to call mLocateAsync.getLocation(handler, LocationSelectorHandler.LOCATING) to actually start locating again. I'll add a test that fails once, supplies a location through the shou65.location system property, picks the failed row, and waits for "丽江". The existing failure test's expected row text changes to "定位失败".